When I tap the bind-phone row in settings, the change-phone screen opens without knowing which phone number is currently bound. It should open already aware of the user's saved phone number, so it can show or work from the existing binding instead of starting blank.

Today the ll_bind_phone case in SettingActivity's click handler calls UIUtils.startActivity(this, ChangePhoneActivity.class, false). That helper only takes a context, a target class and a flag, so no data travels with the launch. ChangePhoneActivity therefore has no current number to work from unless it fetches one itself. The saved number is already available through SPreferHelper.getInstance().getPhone(). I'll build an Intent directly, add that value as a "phone" extra, and call startActivity. I'm not widening UIUtils.startActivity for a single caller. The other rows, such as ll_bind_email, keep using the helper.

ChangePhoneActivity still needs a look to confirm it reads the "phone" key, since the key string has to match on both sides. It should also handle a null or empty value when no phone is stored yet. A test should check that the launched intent carries the stored number under "phone".